String building across the menu and dialer code is written as long explicit StringBuffer append chains, for the tel: dial request, error messages and debug output. These are hard to read and maintain. Rewrite them as plain string concatenation so the code is readable. The produced strings, including the dial URI and the error and log text, must stay exactly the same.

In PhoneDialer, `dial()` builds the platform request as a StringBuffer chain that appends "tel:" and `getNumber()`. The two catch blocks that guard the char-array allocations build their `showError` text the same way: `ex.toString()`, then " number.length()=" or " message.length()=", then the int length. The same pattern appears in MenuList, IconMenuCanvas and MenuStore. There is no bug in this. The chains are simply noisy, and they hide what each message says. I am replacing each one with `+` concatenation, which the compiler lowers to equivalent append calls. Behaviour and the targeted Java ME runtime are unaffected, and I do not need a helper method.

The output has to stay character-for-character identical. With `+`, an int operand is rendered in decimal just as `append(int)` renders it. A null number becomes "null" in both forms. Casts such as `(String)fields.elementAt(i)` keep their meaning inside the concatenation. Adjacent string literals make sure that ints like `i` are never added numerically. I am leaving all surrounding control flow alone. A check should confirm that the dial URI is exactly "tel:" followed by the number, and that the error messages read the same as before.